After a new phone or e-mail is verified on the code-entry screen, the app saves it to the stored user, shows a success tip and opens the account safety screen. The password screen does the same steps, but each screen keeps its own copy, and they already differ slightly. The wanted outcome is one shared behaviour for both screens, so they cannot drift apart.

Today `InputVerycodeActivity.onVerycodeResult` calls a private `onContactBound()` when the result code is 0 and `type` is 7 or 8. That method fetches the user from `UserManager`, shows `login_opreate_success`, sets the phone for type 7 and otherwise the e-mail, saves the user and starts `HetAccountSafeActivity`. Its own comment says it mirrors `SetPwdActivity.onContactBound`, which repeats the same steps but only sets the e-mail when `accountType == 8`. The caller only reaches this path for types 7 and 8, so both behave the same for now. Still, two copies of one rule can drift, and they already differ in that check.

I will move the body into a package-level static method on `SetPwdActivity`, `contactBound(HetBaseActivity screen, int accountType, String account)`, using the explicit 7/8 checks. `SetPwdActivity.onContactBound` and the code-entry screen will both call it. I choose `HetBaseActivity` as the parameter type so that either screen can pass itself. That only works if `GeneralBaseActivity` extends it, and if `tips` can be called from `SetPwdActivity` on another instance, so I still need to check both. Once the private method is gone, the `HetUserInfoBean` and `UserManager` imports here are unused and can go. A test should pin down that after a successful verification with type 7 the saved user's phone is the account, and with type 8 the e-mail is. In both cases the success tip should show and the safety screen should open, the same as from the password screen.